The splash screen fragment sends its startup result to the host activity through a method called onButtonPressed, with a parameter named uri. Yet no button is involved. The method forwards a result tag ("success", "password_changed" or null) once the progress animation and the login check have both finished. The timer's onTick callback also takes an unexplained parameter named l. These names mislead anyone reading the startup flow. The method and its parameters should be named for what they actually do, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Today the fragment runs a CountDownTimer of 2000 ms that ticks every 25 ms and adds 25 to the progress bar each tick. The login response (apart from its "agents only" branch, which calls onButtonPressed(null) straight away), error and no-network paths each check whether the bar has reached 2000. If it has, they call onButtonPressed right away. If not, they set isFinished, and when relevant success or passwordChanged, so that the timer's onFinish delivers the result later. onButtonPressed only forwards its string to mListener.onEventTriggered(uri, null) when a listener is attached. The name is probably left over from the Android fragment template, and uri suggests a Uri. Neither fits a result tag, and the Javadoc already calls the value a result tag.

I'll rename the method to reportResult and its parameter to result, and rename onTick's parameter to millisUntilFinished, which matches what CountDownTimer passes. I'm renaming rather than wrapping the old method or adding a new method beside it. A second entry point would just keep the confusing name alive. The rename is mechanical. Every call site (onFinish, the success and "agents only" branches of onResponse, the no-connection branch, and the password-changed error path) passes the same argument as before. The null-listener guard and the null check on progressBar in the error path stay as they are. onTick still ignores its argument and counts with time.

onButtonPressed is public, so other classes might call it. I still need to search the project for outside callers and update any I find. The listener interface and onEventTriggered are unchanged. A test should confirm that each path still delivers the same tag: "success" after a valid agent login, null for a non-agent or no network, and "password_changed" on that error. It should also confirm nothing is delivered after detach, and that early and deferred delivery through onFinish both still work.